On the payment card screen, two of the labels in the card's actions row do nothing when tapped. The FX converter label appears for cards that have a rate, but it does not open the converter. The lock label on an active card does not pause the card either, because locking fails outright. Today only the settings action and a paused card's unlock work. Tapping FX converter should open the converter screen. Tapping lock should pause the card, and a refusal from the server should appear as a dialog. The row should also stay readable when it holds more labels than fit on one line.

The actions row in Content takes the first Actions item from the screen state. It lays that item's CardActionItems out in a single Row and gives each one a clickable modifier chosen by its type. SettingsAction calls viewModel::onSettingsClicked, and UnlockAction calls viewModel::onPrimaryAction. Every other item falls to the `else` branch and gets a plain Modifier. The result is that FxConverterItem and LockCard show as text that cannot be tapped. The comment over the row gives the reason for the lock: its primary action needs the pause mutation. IdUserDataAdapter's kind 3 throws an UnsupportedOperationException for exactly that.

The view model already sends its other row actions through CardActionContinuation. Settings, for example, is case 8. The FX converter is case 6, so I give it a small extension, onFxConverterClicked, shaped like onSettingsClicked. Creating a new navigation path would only duplicate what the continuation already does. On the lock side, onPrimaryAction already picks the kind from the card's state. So LockCard can share UnlockAction's branch, and the actual work goes into IdUserDataAdapter, which now runs PaymentCardLockMutation for kind 3. That adapter also has to catch ApiException. It puts the card back to IDLE and shows the server's reason in a dialog, the same way other refusals are handled. Without that, a refused lock would leave the spinner running. Elsewhere, the converter's view model factory needs ConverterStateUpdater started on the card store's card. If it isn't, the converter opens with no card currency and clears every amount the user types.

A row that can now hold settings, the FX converter and lock or unlock may be too wide for a narrow screen. I'm swapping Row for FlowRow and keeping the same top padding and 16.dp spacing, so extra labels wrap onto a new line instead of being clipped. FlowRow is experimental, which means Content needs @OptIn(ExperimentalLayoutApi::class). The imports follow from this: Row goes, and FlowRow, ExperimentalLayoutApi, FxConverterItem, LockCard and onFxConverterClicked come in. The class KDoc and the row comment get updated to describe the new taps.

For edge cases, every clickable keeps `enabled = row.buttonsEnabled`. While the row is disabled, a lock tap or a converter tap does nothing, just as settings already behaves. Items I still don't handle continue to get a plain Modifier through `else`. Because lock and unlock both go through onPrimaryAction, which one runs depends on the card's state and not on the label. That state and the label should agree, but it's worth confirming that onPrimaryAction's kind selection matches the item that is displayed.

A test should confirm four things. Tapping the FX converter label opens the converter screen. Tapping lock on an active card sends the lock mutation once. A server refusal shows the dialog and leaves the card IDLE. Tapping while buttonsEnabled is false triggers nothing. A layout check could also show that a row too wide for the screen wraps instead of overflowing.